When I open my own profile in the user info screen, the title bar still shows the follow control ("关注+" or "已关注"), which makes no sense for oneself. Also, returning from an edit with result code 17 does not refresh cleanly. My own profile should show no follow control, and it should refresh properly after that return.

After the user info loads, the callback sets `binding.setItem`, works out `isFocused` from `data.follow == 1`, and always calls `setTitleMoreFocusText` with "已关注" or "关注+". Nothing checks whether the profile is the viewer's own, so the follow text shows even when `userId` (the logged-in user) and `id` (the profile being viewed) are the same. I'll call `setTitleMoreFocusText` only when `TextUtils.equals(userId, id)` is false. `TextUtils.equals` handles null on either side, so a missing id does not crash. This way still sets `isFocused`, and the title is just left alone for one's own profile. I should check whether the title-more view is visible by default, since skipping the call may not hide it.

In `onActivityResult` with result code 17, the code calls `getUserInfo()` and then reloads user info and abstracts. `isRefresh` probably controls whether the abstracts load appends to the list or replaces it. A stale value could make the reload behave like load-more, so I'll set it to false before the reload. I still need to confirm how `isRefresh` is read in the abstracts callback, and whether `page` needs resetting too. A test should check that no follow text appears when `userId` equals `id`, and that returning with code 17 leaves the abstracts list without duplicated entries.